In PrivacyDialogs, two places decide whether to set up the rvYinsi permission list. Each does it with an `if` whose branch is empty and an `else` that holds all the real work. This reads as if something was left out, and readers have to work out the logic backwards. The goal is a plain positive test that says "set up the list only when the style is not one of these." The dialogs should behave exactly as they do now for every style.

In both setup paths, PrivacyDialogs checks seven RegionChecks style predicates joined with OR: isCheckBoxStyle, isDearUserStyle, isWelcomeYouHtmlStyle, isRespectedUserStyle, isPlainPermissionTitleStyle, isBottomSheetStyle and isWelcomeExclaimStyle. When any one is true, the `if` body is empty, and the nearby comment says this is on purpose: those styles leave the permission list empty. Otherwise the `else` branch gets binding.rvYinsi, turns off nested scrolling, gives it a LinearLayoutManager and, probably further down, an adapter. Nothing is broken. The empty branch just hides the intent and invites someone to "fill it in."

The fix is to wrap the whole OR in parentheses, negate it, and move the else body into the `if` unchanged. The parentheses matter: with `!` on only the first predicate, the logic would change for the other six listed styles. I considered pulling the seven checks into a shared helper, since they are written out twice. I'm keeping this to a pure restructure, though, so the rvYinsi setup, the comment about nested scrolling and the surrounding text strings all stay exactly as they are. Kotlin's `||` short-circuits the same way inside the negation, so the order in which the predicates are evaluated does not change.

Both occurrences must be changed the same way so the two paths stay in step. A test should check, for each of the seven styles, that rvYinsi is left with no layout manager. It should also check that for any other style it gets a LinearLayoutManager with nested scrolling disabled. That confirms the negation is equivalent in both dialogs.